Our in-app web view lets HTTPS pages pull in plain HTTP subresources, and we want it to refuse them. Also, when compressing a picked photo fails, the half-made temp file must not be handed on as if compression had worked.

In `setupWebView` the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That setting is what lets HTTP resources into HTTPS pages. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want a clear rule with no browser heuristics. Below Lollipop the version check stays, so older devices keep their defaults. The fragment test can pin this down by asserting that the loaded web view reports `MIXED_CONTENT_NEVER_ALLOW`. Pages that still load HTTP assets probably need a look.

In the photo path, `FileUtils.createTempFile` runs before `ImageUtils.compress`. If compression throws, `file` still points at an empty or partial temp file, and the code after the catch would probably use it. Setting `file` to null in the catch makes that failure visible. I still need to check that the code downstream handles a null file.